The data classes compress each getter and setter onto a single line, for example in SourceIdEntryData. This clashes with the project's usual Java formatting and makes diffs and reviews harder to read. The accessors should use the standard multi-line style, and their behaviour must stay exactly the same.

SourceIdEntryData exposes getReportDataId, setReportDataId, getSourceDocId and setSourceDocId, each written as a one-liner with braces on the same line. The same compressed style shows up in sibling serializable classes such as ApprovedAmountAmtDetailInfo, AmtExceptionInfo, PlanExecuteRecord, MetricHeader and SumPlanHeader. I'll expand every accessor to the conventional layout: the body on its own line, the closing brace on its own line, and a blank line between methods. This stays purely a layout change. Signatures, field access, equals/hashCode and toString stay untouched. Serialization stays the same too, because no field or serialVersionUID changes.

I prefer hand-expanding the accessors to swapping in generated accessors via an annotation processor. That would add a dependency and change what tooling sees, which goes beyond a formatting task. Other classes probably share the pattern, so I'll check the rest of the package and reformat them consistently. No new test is needed. The existing build and tests should still pass, because behaviour doesn't change.